The Account check that decides whether an account authenticates through OAuth has a name that reads as "this account must sign in again." Callers that route tokens, load photos or build settings intents get misled. Give it a name that states what it means, with behaviour unchanged.

Today AuthTokenRouter calls account.needsOAuthSignIn(context) in two places. getAuthHandler uses it to decide whether to build a token store or take the logged non-OAuth branch. The token-storing path uses it, together with token being an OAuthToken, as the gate for storeToken; otherwise the token is dropped with a warning. Neither caller treats it as "a sign-in is pending." Both use it as "this account is set up for OAuth." MSGraphUserPhotoLoader and AuthIntentFactory.shouldUseOAuth read it the same way. So the problem is the name, not the logic.

I'll rename the method on Account and update every caller in one go, including the comment in MSGraphUserPhotoLoader that repeats the name. I'm not keeping the old name as an alias, so two names for one check can't drift apart. Other call sites probably exist and need a search. Tests should still pin down that OAuth accounts get a token store, that non-OAuth accounts or non-OAuthToken tokens are not stored, and that shouldUseOAuth stays false when providerInfo or its id is null.